Our zero-argument callbacks go through a home-grown provider interface. Its implementations don't even agree on a method name: some use create, others get or provide, and one caller calls release. Compose and Kotlin code hand us ordinary Kotlin lambdas, and helpers like the loading indicator expect the standard Kotlin no-argument function type. So these callbacks don't line up with what the rest of the UI passes around, and casts can fail at runtime. Please make every zero-argument action and provider use Kotlin's standard no-argument function type, with one consistent way to call it.

Right now LazyInvocation keeps four untyped slots, first through fourth, and a mode. Its dispatch casts each slot per mode. Many of those casts target ResourceProvider: the dismiss action in mode 1, the field action in mode 4, the row actions in mode 5, the three icon actions in mode 7, the header actions in mode 9, and the list, input and item actions in modes 12, 13 and 14. The default branch casts the send and cancel actions to ResourceProvider as well. The mode 7 and mode 4 constructors also declare ResourceProvider parameters, so callers are forced into that type from the start.

The root problem is that ResourceProvider is our own single-method abstraction used for what is really just a Kotlin () -> Any?. The implementations I'm touching don't even agree on the method: IconResourceFactory, NewInstanceFunction and JyConstructorReference use create, MilestoneRequestProvider uses get, LazyValueProvider uses provide, and MigrationDispatcher's case 22 calls release. Meanwhile FormFieldComposable hands a remembered value to LoadingIndicatorHolder.j, which wants a Function0. Any lambda that flows between these places has to be the right nominal type, or a cast like the ones in LazyInvocation throws ClassCastException.

I could keep ResourceProvider and write adapters in both directions, or make it extend Function0. Adapters add a wrapper at every boundary. They also don't help here, because these casts run on Object slots where a plain Kotlin lambda arriving from Compose would still fail the cast. Extending Function0 would leave the zoo of method names in place. Switching straight to kotlin.jvm.functions.Function0 removes the mismatch. Every implementer then exposes invoke, and every caller calls invoke.

In this file the change is mechanical. I import Function0, retype each ResourceProvider local that is cast from a slot, and retype the ResourceProvider parameters of the mode 7 and mode 4 constructors. I'm deliberately not touching the other types in those signatures, such as UiModifier, FieldScope, BinaryFunction and UnaryFunction. Mode 4's swapped parameter order and mode 7's unstored changed flags stay exactly as they are. The default branch still acts as the catch-all for any mode outside 0 to 15, so a bad mode still surfaces as a ClassCastException on its casts. After this, that exception means a wrong mode rather than a wrong callback type.

Alongside this, PairedInvoker's node field and constructor move to Function0, and so does FieldSaveFunction's provider. ImageUriSetter, IconResourceFactory, NewInstanceFunction, JyConstructorReference, MilestoneRequestProvider and LazyValueProvider implement Function0 with invoke in place of their old method names. MigrationDispatcher calls invoke where it used to call release. Any remaining reference to ResourceProvider or its old method names elsewhere still needs a look, because a single missed cast would fail only at runtime.

For tests, I want to build LazyInvocation through the mode 7 constructor with plain Kotlin lambdas and run it through a composer. That should pin down that no ClassCastException occurs and that the actions get invoked. I'd do the same for one of the modes that only cast from the slots, such as mode 1. IconResourceFactory.invoke should still return the same drawable for a given id. MigrationDispatcher case 22 should invoke the passed function once and return UnitResult.INSTANCE. LoadingIndicatorHolder.j should accept the remembered ActionLambda without a cast failure.